The notification-channel helper used by sports-alert scheduling has been relocated to a new package, and its channel-building entry point has been renamed. This scheduling code still targets the old location and old name, so the build fails. It needs to compile against the relocated helper and keep its current behaviour.

Today `scheduleSportsAlerts` imports `NotificationChannels` from `compat`. After the permission check it calls `NotificationChannels.prepare()` and then passes `NotificationChannels.createChannel()` to `nm.createNotificationChannel`. The helper now lives in `channels`, and its builder method is `create()`, so both the import and that call stop resolving. The smallest fix is to point at the new package and call `create()`. `prepare()` probably keeps its name, but I need to confirm that against the moved class. Keeping a forwarding alias in the old package would also compile, but it leaves two paths to the same helper. Updating the call site is cleaner.

I should search the project for any other users of `compat.NotificationChannels` or `createChannel` and update them as well. A test should check that scheduling still registers the same channel with the notification manager. It should also check that scheduling still returns early on API 33+ when POST_NOTIFICATIONS is not granted.